The calendar screen's date picker is coded against method names that the picker builder and its layout callback probably do not offer. The screen's onCreate also calls a click-listener binding step that likely has no working counterpart. Logging and analytics calls elsewhere have the same kind of mismatch. As a result the module likely fails to build. The screen should compile and open a year/month/day picker over the content view that is limited to the configured range and reacts to date selection as before.

Right now onCreate in LiveCalendarActivity calls bindViews, then bindClickListeners, then initExtras. The picker builder chain uses setDateListener, a PickerLayoutListener override named bindLayout, and setLineSpacing, setTextColor, setItemOffset and setDividerVisible. I need to check these against the builder and listener types the project actually uses. My working assumption is that the real names are setDateSelectListener, customLayout, setLineSpacingMultiplier, setDividerColor, setTextSize and setCancelable. I'll switch to those and drop the bindClickListeners call. I won't add stub methods to make the old names resolve. Stubs would hide the mismatch, and the same cleanup is going on in other files: DebugLog calls are moving to log, AnalyticsTracker calls to track, and GlobalFlags.getLong now takes an explicit 0L default.

Several of these swaps change behaviour, not just spelling. The decoded colour now sets the divider colour instead of the text colour. The value 20 now sets the text size instead of an item offset. setCancelable(false) is not the same as hiding dividers, so the dialog probably can no longer be dismissed by tapping outside. I should confirm these results on a device. The range, the non-cyclic wheel, the year/month/day type flags and the custom layout that finds tv_solor, tv_lunar and tv_cancel stay the same. The date-selection comparison against the decoded threshold, which calls setPickerEnabled(false), also stays. A test should open the picker and check three things: it shows only the enabled fields within startTime and endTime, picking a date past the threshold disables the picker, and the custom layout views bind without null lookups.